On the fitting application screen, the scan icons beside the factory material code and the factory goods name fields do nothing when tapped. Technicians have to type these codes by hand, although the inner machine number next to them can already be scanned. Typing long factory codes is slow and leads to mistakes in the application. Tapping either icon should open the scanner, and the scanned code should land in its own field, just as scanning works for the machine number. A test should cover both fields so this keeps working.

Today the screen's click handler starts CaptureActivity_V4 for the inner and outer machine number icons. Each one passes a title and a rotation and uses its own request code with startActivityForResult. There is no case for iv_scan_factory_material_code or iv_scan_factory_goods_name, so a tap on either icon falls through and nothing happens. I will add two cases that follow the existing ones, with titles naming the factory material code and the factory goods name and a rotation of 0. Each gets its own request code, REQUEST_CODE_FACTORY_MATERIAL_CODE and REQUEST_CODE_FACTORY_GOODS_NAME.

I could share one request code and track which icon was tapped, but separate codes keep the result routing in onActivityResult explicit. They also cannot send a scan to the wrong field. I still need to check how onActivityResult reads the scanned text for the machine number, and do the same to fill et_factory_material_code and et_factory_goods_name. I also need to confirm that both icons are actually wired to the click listener. A cancelled scan should probably leave the field as it is.

In the test, the flow for the inner code is written out inline: tap the icon, take the started intent, build the scanner with a SCAN_CODE extra, wait until it finishes, then hand its result back to the screen. I will move that into a small scan helper so the existing flow and the new test share it. The new test opens the screen for order SO2001 and waits until tv_fit_remain_count reads "1500.00", so the screen has loaded. It then scans "FM35001" and "CAP35UF" through the two icons and asserts that each value ends up in its own field. That pins down both the start of the scanner and the routing of each result.